The statistics event and model report addresses point at a fixed built-in domain, so an app using this component cannot send its reports to its own server. The host should come from the app's `server_url` string resource, while each report path and the debug/release choice stay as they are.

Right now `getEventUrl` and `getModelUrl` return one of the EVENT or MODEL URL constants, picked by `isDebug`. The domain is fixed in those constants. The component already reads other settings through the static `context`, such as the keys and app id in `AppInfo`. So I will read `R.string.server_url` the same way, keep the path of the chosen constant, and swap only the scheme and host. I won't add a second set of path constants. One small helper, used by both getters, keeps debug and release behaviour the same.

To split off the path, I find the first '/' after the length of "http://" and keep everything after it. This only works if the constants use the http scheme and contain a path. With https, the search would land on a slash of the scheme itself. With no path, `indexOf` returns -1 and the whole URL would be appended. The resource also has to end with '/', and `setContext` must run before these getters are called. A test should check that the debug and release URLs of both getters become `server_url` plus the original path.